The hand-maintained view-binding classes for our activities, including MainActivity's, do their view lookup, casting and click wiring through project-local helpers under app.task, and at least one binder pulls its click listener from a separate binding package. These local copies duplicate what ButterKnife already provides, and they drift apart across binders. I want every binder to rely on ButterKnife's own view-lookup and debounced click-listener classes, with binding behaviour unchanged. Each field should still map to the same id and type, and each click should still reach the same handler.

Right now MainActivity_ViewBinding gets its views through ViewFinder.findRequiredView and ViewFinder.castView, each call carrying an id and a description string such as "field 'mainAniImg' and method 'click'". It wires clicks with anonymous ClickListener subclasses that override doClick and forward to target.click. Both helpers come from app.task. The other binders use the same pattern, but QiDianInfoActivity's binder imports ClickListener from a package called binding, not app.task. That mismatch is part of why I want one source for these helpers.

ButterKnife already provides the same surface: butterknife.internal.Utils has findRequiredView and castView with the same argument order (source, id, description, and for castView a target class), and DebouncingOnClickListener exposes an abstract doClick(View). The file already imports butterknife.Unbinder, so the library is on the classpath. I could instead keep the local helpers and just fix the odd import in the one binder. That leaves two copies of library code to maintain, and the debouncing behaviour would be whatever the local ClickListener does, not the library's. The cleaner route is to swap the two imports and change each call site's receiver and listener superclass. The arguments and the anonymous-class bodies stay exactly as they are.

I need to keep a few details intact. In the mainAniPause binding, view is reassigned inside the castView argument, so mainAniPauseView and the listener refer to the pause button; the existing comment explains this, and it must keep holding after the rename. mainAniPlayer gets no listener. The close button is looked up with only a method description and stored in closeView. The ids, description strings and cast classes (ViewPager, HomeNavigation, ImageView, TextView, HomeTsView) must not change, because the failure messages and the type checks depend on them. In QiDianActivity's binder some fields take a plain View with no cast, and that should stay as is.

This is a mechanical change across all the *_ViewBinding classes: QDSearActivity, QiDianActivity, QiDianInfoActivity and others I still need to go through. Every one has to move in the same step, or some will still reference the old helpers. After that I should check whether anything else uses app.task.ClickListener, app.task.ViewFinder or binding.ClickListener. If nothing does, they can probably go. I also need to check whether the unbind methods only null out fields and clear listeners, which shouldn't depend on the helper type.

For tests, I would inflate each activity's layout and construct its binding. The test should check that every field is non-null and has the expected type, and that a required-view miss still throws with the description string. It should confirm that clicking mainAniImg, mainAniPause and ivMainAniClose each calls target.click with the clicked view, and that a rapid second click is debounced. After unbind, clicks should no longer reach the target.